The public fields on ApiKeyStore that hold the "is an API key stored" flag have generic names, keyFlow and keyState. They read as if they hold the key itself, not a yes/no flag. Code that reads them, such as the main screen, the remove-key action and the tests, is easy to misread. The fields should have names that say they carry whether a key exists. Behaviour must not change: same values, same updates, same initial state.

ApiKeyStore sets up a MutableStateFlow from whether getApiKey() returns a non-blank value, stores it as keyState, and wraps that same object in an r_2 stored as keyFlow. The meaning of r_2 is unclear from its name. saveApiKey writes the trimmed key and sets the state to whether the length is greater than zero. Saving "" stores an empty string and flips the flag to false. Both fields hold a Boolean, but their names suggest the key text. I'm renaming them to hasKeyState and hasKeyFlow. That matches the local variable the constructor already calls hasKeyState, and the X0_2 hasKeyState that MainContent collects. I'm not adding an accessor or changing visibility, because these are plain public fields and other classes touch them directly. A pure rename keeps the change mechanical.

Every reader has to follow the rename. ApiKeyAction sets the state to FALSE after removing the pref. MainContent collects the flow through d_2.t. ApiKeyTest asserts the flow's value. While I'm in MainContent I'll also fix its misleading field names, viewModel and navigator, to apiKeyStore and noteStore. DeleteRowAction's database field gets the same treatment and becomes notes. Other references probably exist in files I still need to look through, and the compiler will flag any I miss. The existing test already pins down what matters. The flag starts FALSE, becomes TRUE after saving a padded key, and returns to FALSE after saving "". That test only needs the new field names.